Callers that build multipart/form-data uploads import the builder and its body type from the `ai` package, and they should use the `multipart` builder instead. They can't do that today. The `multipart` builder has no `addFormField`. Its `build()` returns an opaque `BodyContent`. Nothing can be added once it is built, and the media type of the file parts can't be changed. The builder should offer both field methods and return a typed body. That body should expose its parts container via `getBody()`, which can still take files, from disk or from memory. A content type set on the built body should become the media type of the file parts.

Right now `MultipartBuilderImpl` feeds an OkHttp `MultipartBody.Builder` directly and tracks an `empty` flag. `build()` snapshots it into a `MultipartBody`, or null when nothing was added, and wraps that in an anonymous `AbstractRequestBody<MultipartBody>`. Its `contentType` is the OkHttp header plus "; charset=". Every file part is hard-coded to application/octet-stream. Because the OkHttp body is frozen at `build()`, callers can't append parts afterwards or choose the part type. The callers I'm moving over need exactly that: they call `addFormField` and reach into the built body's parts.

So the builder should hold a `MultipartRequestBody` that only records parts in order. The OkHttp body is produced later, in `toRequestBody`, from the wrapper's current `contentType`. That makes late additions and a late content-type change both work. `addParam` and `addFormField` both go to `addFormField`, which maps null to "". The wrapper's `contentType` now defaults to application/octet-stream and means the file-part type. `MultipartRequestBody` falls back to octet-stream when that type can't be parsed, or is a multipart or x-www-form-urlencoded type. That fallback covers code that still sets a form content type. With no parts at all, it keeps the old behaviour of an empty multipart/form-data body, because OkHttp rejects a parts-less multipart.

Beyond this file, `AbstractRequestBody` needs a `getBody()` alias for `data`. The two callers' imports switch from `ai.*` to `multipart.*`. Anything reading `getContentType()` on the built body expecting the multipart header probably needs a look. Tests should pin down several things:
- Part order is preserved across fields, disk files and byte-array files.
- A null field value is sent as "".
- Parts added after `build()` are included.
- A custom `contentType` shows up on the file parts.
- Multipart or form types fall back to octet-stream.
- An empty builder yields a zero-length body rather than throwing.